The follow-up presenter casts each successful result before handing it to its view: the today overview, the invite-to-store overview, and the type detail. The result values already seem to carry the right types, so these casts only add noise and compiler warnings. A nearby comment also warns about a ClassCastException that cannot happen. I want these callbacks to take the results as they are, with the misleading comment gone, and with no change in which callback fires on success or failure.

Today, when `resultD.isSuccess()` holds and the view implements `IFUOverview`, `IFUInvite2StoreOv` or `IFUOvTypeDetail`, the presenter calls `onOverview`, `onInviteStoreOv` or `onTypeDetail`. It passes `resultD.result` cast to the nullable bean type, `FUTodayOverview?`, `FUTodayInviteStoreOv?` or `WorkFollowUpPersonSortRemoteDataBean?`, and then returns from `launchWhenCreated`. Every other path falls through to `onFailed(resultD.e, resultD.code)`. No other file needs to change for the casts to go. That means the request calls probably already return a result typed to the bean each view expects, so each cast is a no-op. The comment about a result of another type throwing ClassCastException describes a case the types rule out.

My fix is to drop the three casts and their bean imports, and to delete the two comment lines about the nullable cast. I keep the comments on interface dispatch and on the early return, because they still hold. I could keep the casts as cheap documentation, but they invite the same confusion the comment shows and they hide a real type mismatch if a request's return type ever changes. Without them, such a mismatch shows up at compile time. I should confirm that each view method's parameter is nullable. A null `result` on success is then still delivered as null, just as the nullable casts allowed.

Dispatch stays the same: success with the matching interface goes to the view, and everything else goes to `onFailed`. A test should pin down three things for each of the three calls. A success with a typed result reaches the right callback. A success with a null result passes null through without throwing. A failure, or a view lacking the interface, reaches `onFailed` exactly once.